In My Collection, the videos, articles and replays (录像) tabs break after a load-more request fails. When a user scrolls to the bottom and the next page fails to load, a later retry asks for the page after the one that failed. That page's items never appear, so a user with sixteen collected items may see only some of them. A failed load-more should be retried for the same page, so all collected items still show once loading works again. Each tab needs a test that proves this.

Each of the three collection fragments keeps a `page` counter and builds its request with `++page`. In `MyArticleCollectionFragment` the comment says that after the increment, `page == 1` marks a fresh load. The counter goes up before the request is sent. On the error path for load-more, each fragment only calls `finishLoadMore(false)`, so `page` stays on the page that failed. The next load-more then increments past it, and that page's rows are lost for the user.

The smallest fix is to undo the increment in that error branch by adding `page--` right after `finishLoadMore(false)`. Then the next attempt requests the same page again. Another option is to increment only on success. But `page == 1` is read after the increment to tell a fresh load from load-more, and the success handler relies on that to decide between clearing the list and appending. Moving the increment would touch that logic in three places. Taking one step back on failure leaves the success path as it is. The refresh error path stays unchanged. The article fragment's comment should also say that `page` counts requested pages less any failed load-mores.

I can't yet rule out other fragments in the project with the same `++page` pattern. For now I am fixing these three collection tabs.

In the test class I want one test per tab, each with more than one page of items. I'll make sixteen items by deep-copying the first server item with Gson, giving each copy a new id, and adding all of them to the user's follows for that type. The first page should show 10 rows. Then I use the existing `loadMoreAfterAFailure` helper on the fragment's view, which probably fails one load-more and lets the next one succeed. After that, the `lvData` adapter should hold all 16 rows. If the page were skipped, the count would come up short. The replays tab has to be opened with a click on "录像" first. The helper takes the fragment class as a `Fragment` subclass, so the test needs the support `Fragment` import, plus `Gson`, `ArrayList` and `List`.